The business draft model cannot carry the project's location and money details (village, district, regency or city, province, business address, postal code, coordinates, area and building flags, investment and capital totals, project status, development flag) or a product's scope and SNI/halal validity dates. So the project form submission and the product detail loader have nowhere to read or store them. Land area is also held as text rather than a number. The draft should carry all of these.

Today BusinessDraftData is a Parcelable data class with 45 positional fields, all nullable with null defaults. luasLahan is a String. Nothing in it holds the project-location fields that ProsesFormProyekRequest.DataProyek and DetailFormProyekResponse work with, or the certificate fields that DataZenmeTecResponse returns. The project-form calls want to read values like flagPengembangan, kelurahan, kawasan, flagKawasan, jumlahInvestasi, totalModal, latitude and longitude straight from the draft. The ZenmeTec loader wants to copy idCakupanProduk and masaBerlakuSni from the product into it.

I could slot the new properties next to related existing ones, but Java callers build this class by position. Any insertion would silently shift their arguments. So I append all twenty at the end, nullable with null defaults, and name them as in the request and response types so the mapping code reads one-to-one. I also change luasLahan to Float? because land area is numeric. That one change touches an existing slot, so every caller that sets or reads it as a String, including Java callers passing it by position, has to be fixed. The call that forwards formProyek.luasLahan into DataProyek probably needs its type checked too.

The Parcelable side still needs a look. If writing and reading to a parcel is hand-written, the new fields must be added in the same order on both sides, and luasLahan must switch to a nullable float. Tests should check a parcel round-trip with every new field set, with them all null, and with a null luasLahan. They should also confirm that existing positional construction still lands each value in the right field.